The navigation directions from the congratulations screen to the invite-friend screen hard-code the raw number 2131361989 as their action id in getActionId, hashCode and toString. Resource ids are assigned at build time and can shift whenever resources change, so this literal can quietly point at the wrong action or none. The id should always follow the current navigation action's resource identifier.

Right now CongratulationsToInviteFriendArgs returns the literal 2131361989 from getActionId, mixes the same literal into hashCode after the four boolean flags, and prints it in toString. The number is only right as long as the build happens to assign that value to the action from congratulationsGowFragment to inviteFriendFragment. Any change to resources can renumber ids, and then navigation fires an unknown or unrelated action with no compile error. The fix is to refer to R.id.action_congratulationsGowFragment_to_inviteFriendFragment, which also means importing com.welnevo.xmartplace.R. I could add a local constant holding the number, but that only moves the brittleness somewhere else. Referring to the generated R field is the only way to keep the id in sync with the navigation graph. The sibling directions classes (to home, coolTabs, enterIxleLia, promo code detail, and the loyalty-to-congratulations action) carry the same kind of literal and get the same treatment so that they stay consistent.

The boolean flags, their order in the 31-based hash, and the toString layout all stay as they are. Only the id source changes. If the action name is not in the navigation graph, the build fails, and that is what I want. A test should confirm that getActionId equals R.id.action_congratulationsGowFragment_to_inviteFriendFragment, that two instances with equal flags hash equally, and that toString contains that id.